The generated struct-array accessors, such as regions on VkCopyImageInfo2, hard-code each element's byte size as a literal (88 for VkImageCopy2) in both the read stride and the per-element copy. If a struct's layout changes, these literals drift silently and elements get misread. The accessors should use the element type's own size.

Right now VkCopyImageInfo2's region getter builds views at ptr + i * 88L, and the setter copies 88L bytes per element into an array from VkImageCopy2.allocate. The comment already admits the danger: the stride has to equal the VkImageCopy2 element size, or every element after the first is misread. The allocation is sized by the element type, but the stride and the copy length are repeated constants. I would rather both read VkImageCopy2.SIZE, so that the allocation, the stride and the copy length all come from one place. Correcting the literal alone would not stop it drifting again.

The same pattern appears in many sibling structs, such as VkCopyImageToImageInfo, VkDeviceCreateInfo and the ARM data-graph types, so they need the same edit. Each element type needs a Long SIZE for the copy calls to still type-check, and I should check that. A test should write several regions and read them back, checking that elements past index 0 round-trip intact.